The shared database handler contract is too strict for its callers and its implementation. Insert rows cannot hold null column values, and query arguments must be exactly an Array<Any>. Nullable values and typed arrays such as Array<String> should be accepted, and the handler implementation should line up with the interface again.

Today DatabaseHandler declares insert with List<Map<String, Any>> and the argument-taking select with Array<Any>. Kotlin arrays are invariant, so a caller holding an Array<String> or an Array<Any?> cannot pass it without copying, and a row map with a null column does not type-check at all. CRMDatabaseHandlerImpl has drifted from these declarations. Its select takes Array<Any?>, its insert takes List<*>, and its update takes non-null rowValues and whereArgs, while the interface declares them nullable. So the implementation no longer matches the interface.

I am widening the interface rather than narrowing the implementation. Array<out Any?> accepts any element type and still spreads into rawQuery. Map<String, Any?> matches what getContentValuesFromMap is probably meant to handle, though I still need to check that it stores nulls as NULL and does not fail on them. BaseDatabase's insert and select wrappers need the same types, and the implementation's update should handle null rowValues and whereArgs. Tests should cover two cases: inserting a row with a null column, and selecting with an Array<String> argument.